In the weather formatting utility, two functions use local and parameter names that are misleading or awkward to read. In formatUpdateTimeTitle, the returned label is held in a local called `title`. In formatTemperature, the FloatEntity parameter is spelled out as `temperature`, although the other overload handles a raw value. The request is a rename-only cleanup that leaves behavior exactly the same, in line with similar naming tidy-ups elsewhere in the codebase.

Right now formatUpdateTimeTitle picks a localized label from the weather source. For "current" it gives "Observed", or "Updated" when stationId is null or the observation is substituted. For "nowcasting" with isChance it gives "Updated". For "forecast" it gives "Forecast issued". Anything else gets "Updated". The result is held in a local named `title`. I'm renaming that local to `fallbackTimeLabel`, which says more about what the string is. The branch order, conditions and translated keys all stay untouched. The if/else chain could be turned into a `when`, but I'm keeping this strictly a rename so the behavior is obviously unchanged.

In the formatTemperature overload that takes a MomentWeather and a FloatEntity, I'm renaming the parameter from `temperature` to `tem`. It still returns "?" when the weather is missing (`!weather.have`), expired, or the entity has an error. Otherwise it delegates to the value-based overload with `tem.getValue()`. One thing needs checking: callers that pass this argument by name would break. Java callers through @JvmStatic are fine. Kotlin call sites probably use positional arguments, but I'll search to be sure. Existing tests should still pass unchanged. Worth pinning down are each source branch's label, including the null station and substituted cases, and the "?" cases for temperature.